The reworked permission fragment reports permission results to PermissionController under a method name the controller doesn't have. The idle state object has also been renamed, so the controller no longer builds. Both need fixing, and the saved-state behaviour must not change.

PermissionController.onPermissionsChecked takes the checked permissions and a flag. It can only ever set askedForRuntimePermissions to true: copy keeps an earlier true value. PermissionStateListener still calls onPermissionsChecked directly. The fragment, now a BaseFragment, expects a handleResult entry point. Renaming onPermissionsChecked would break the listener, so I'll add handleResult as a thin delegate with the same parameters. Both callers then share one path, and the sticky-true rule stays in one place.

The idle object is now PermissionIdleState, which writes itself to a parcel by hand. The controller probably still refers to IdleState, for example as its initial state. An import alias keeps those references working without touching each use, the same approach the listener takes. Other controller references to the old object still need a look.

A test should check that handleResult gives exactly the state onPermissionsChecked gives. In particular, once askedForRuntimePermissions is true, a later call passing false must not reset it.